The "in reverse" composer for 8-bit alpha destinations does nothing to the destination. Each destination alpha byte is multiplied by a fixed full factor, so every pixel keeps its value. The source picture is ignored completely. For the IN_REVERSE operator, the destination should be scaled by the source alpha: a translucent or transparent 1x1 source should fade or clear the destination inside the clip, and an opaque source should leave it unchanged. Today, compositing with a translucent source silently has no effect.

In the per-pixel loop, compose computes fbA as the constant 255. It then writes back ((dv & 0xff) * 255 + 127)/255, which is just dv. The mask value mv is fetched but never used, and srcPicture is never touched. So the result is a no-op. The comment table above the loop gives the IN_REVERSE formula, with Fc equal to Sa, so the factor should be the source alpha and not a constant.

I'll read the source pixel once, before the loop. I take it from srcPicture's drawable, through the DDX drawable's buffer, whose raw storage is an int array. I read element 0 because this composer handles the 1x1 source case, so srcX and srcY are still not needed. I'll take the alpha as sv >>> 24 and use it as fbA. The unsigned shift keeps the value in 0..255 even when the high bit is set. Reading the pixel inside the loop would work but wastes a lookup for a constant value. The rounding term stays the same. With an opaque source the result still equals dv, and with alpha 0 it gives 0. The int[] cast assumes a 32-bit ARGB source buffer, which is probably always true for this composer's caller, but that needs a look. The class and method comments need updating to say that the source alpha is read.

Tests should check three cases. An opaque source leaves a destination byte such as 37 unchanged. A source with alpha 0 clears bytes inside the clip. A half-alpha source (128) scales 255 to 128 and 37 to 19 with the rounding. Pixels outside dstClipOnSurface should stay unchanged.